The ad-related code around the native ad list and the Remote Config continuations carries dead weight. It holds locals that only copy a field and are then read once, imports kept alive only by those locals, and a duplicated findViewById. There is also a layout lookup whose result is never used, plus an unneeded cast. None of this changes behaviour, but it makes the ad code harder to read and keeps imports that mislead about what depends on what. The goal is a tidier version that behaves exactly the same.

In TaskCallback, the native-ad loaded path copies nativeAdAdapter.config.displayMode into a local `i` just to compare it with 0. It also copies nativeAdViewHolder.templateView into a TemplateView local before calling setStyles and setNativeAd. The TemplateView import exists only for that local. In `then`, kind, data and target are each copied into locals (`i`, `argument`, `receiver`) that are used once. I read the fields directly instead. For a single-threaded callback reading fields that are not reassigned in between, that is equivalent. The casts to ConfigFetchHandler/Date for kind 2 and ConfigRealtimeHttpClient/Task otherwise stay where they are, so the dispatch is unchanged.

I keep the behaviour visible in the same method intact. Only displayMode 0 shows the template and hides the shimmer, and the explanatory comments stay. I don't fold the repeated nativeAdViewHolder.templateView access back into a helper. Three direct calls on a field read clearly enough.

The same cleanup applies nearby. NativeAdViewHolder assigns templateView twice, and it fetches a RelativeLayout from R.id.Laynative that nothing uses, which also drops the RelativeLayout import. onCreateViewHolder casts the inflated ad to LinearLayout even though it is stored as View; I'll keep the LinearLayout import only if something else needs it. In GirlCreationActivity, the unused template and shimmer lookups and their imports go. That activity still assigns nativeAdLayout from Laynative, so it stays. There is no new logic to test. A build plus a quick check that native ads still render in displayMode 0, and that Remote Config fetch still completes, should be enough.